The model classes and screens still call equality and null checks through a homegrown `runtime.NullChecks` helper rather than the standard Kotlin runtime. We want these classes to depend on the standard runtime's equivalents, so the project stops relying on a duplicated utility and behaves consistently.

`MediaItemResponse.equals` compares `data` and then `meta` with `NullChecks.areEqual`, a null-tolerant equality helper. The same helper shows up across `MediaIcon`, `MediaIconFormat`, `MediaFull`, `MediaGroupItem`, `SignInEvent`, and the LWA activity and click listener. Some of those also use `checkParameter` and `checkExpression`. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll move everything over rather than keep a second wrapper around.

In this file the change is only the import plus the two `areEqual` calls, and the comparison order stays as it is. One thing to watch elsewhere is that the check methods take their arguments in reverse order: the value comes first and the name second. Each call site needs its arguments swapped. I also need to confirm that `NullChecks` has no callers left before anything else happens to it. For a test, I'd check that two `MediaItemResponse` instances with both fields null compare equal, that they also compare equal when both fields match, and that they differ when only `meta` differs.